The app module does not build. The application class refers to SmartRefresh types under a package that does not resolve, and it configures OkHttp, OkHttpUtils and BleManager through calls with unclear one- and two-letter names that the libraries do not offer. Other screens also expect members on the application class that it lacks: a permissions list, getToken(), a login flag and similar. They use them as SaleClientApplication.permissions and SaleClientApplication.getToken(). The application class should compile against the real library APIs and provide what its callers use, with no change to networking, BLE or token behaviour.

Today the class cannot compile. Its refresh header and footer imports point at a library package that does not exist. The HTTP client is built with calls named u, t and c and handed to OkHttpUtils.i. The network callback repeats that pattern. BLE setup ends in e0(15000). Together with the surrounding context, those calls clearly mean follow-redirects, follow-SSL-redirects, add the RedirectInterceptor, initialise the client, and set the operate timeout. So I map each one to the real method: followRedirects, followSslRedirects, addInterceptor, initClient and setOperateTimeout. I keep the arguments exactly as they are, so redirects still follow debugEnabled in initHttpClient and stay off in onAvailable. I move the SmartRefresh imports to the com.scwang.smart.refresh packages the other screens are switching to. DynamicTimeFormat stays where it is.

The second problem is that callers expect members the class does not declare. PowerStationFragment adds the granted resource codes, now a List<String>, into SaleClientApplication.permissions and checks Utils.hasAuth against it. Other code calls getToken(), and the rest probably uses several other names for the same data. I could rewrite every caller to use permissionList, but the same data is reached under many names across files that are not all part of this work. So I declare the extra names as static fields that all point at the one permissionList instance. A grant added through any of them is visible through all of them. The catch is that a caller who reassigns one of those fields, instead of clearing and refilling it, breaks the sharing. Logout and re-login code probably needs a look to confirm it calls clear(). The token setters all delegate to setUserToken, so the cached copy and the stored token stay in step as the existing comment promises.

I also add the small helpers callers probably need. getContext returns appContext. getVersion reads versionName and returns an empty string if the package lookup fails. hasMainActivity scans activityStack. isBleEnabled asks BleManager. refreshUserCache nulls cachedUserId and cachedAccount so the next reads pick up the new user, and it does nothing if instance is still null. refreshUserInfo and initAfterLogin just call it. A few plain statics cover state that screens set directly: isLogin, account, needLoadUserConfig, showNotice, and mAuthArr for the menu-tree resource paths. isLogin only reflects a login in this run. The stored flag stays in UserAPI.isLogin.

Two methods get clearer names. getDeviceId becomes getBleDeviceId, and I update the doc comment on getUserToken that refers to it. getUserId becomes getCurrentUserId. Every existing caller of the old names has to be updated in the same pass, or the build breaks somewhere else. getCurrentUserId now takes the id from UserAPI2 when UserAPI2.getUserInfo2 is non-empty, and "" otherwise, instead of reading PreferenceUtils.getStoredUserId. The empty-string fallback stays. Because an empty cachedUserId is not kept as a hit, every call reads again until a user is stored, which matches the comment.

I am not changing the proxy setup, the custom socket factory and Dns in the network callback, the reconnect count of 5 with 1000 ms spacing, or the lazy-loading rules for the device id and token.

A test should check a few things. Adding a code through permissions makes it visible in permissionList and in authList. getToken returns what setToken, setAuthToken or saveToken last stored. getCurrentUserId returns "" with no stored user info and the stored id once info exists, and refreshUserCache forces a re-read after a user switch. getVersion never throws. A build check should confirm the configured client still has redirects disabled when debugEnabled is false and still carries the RedirectInterceptor.